The binding classes for list item layouts have names that don't match their layout files. RideItemBinding2 and RideHeaderBinding are inflated from layout_item_ride and layout_item_ride_header, and similar mismatches exist for the geofence card and settings header. Following code from layout to binding is confusing. Each binding should be named after its layout, and all adapters should still build and inflate the same rows.

RideListAdapter's onCreateViewHolder inflates RideHeaderBinding for view type 0 and RideItemBinding2 for every other type. It then wraps them in HeaderViewHolder and RideViewHolder. The abstract classes inflate R.layout.layout_item_ride_header and R.layout.layout_item_ride, so the right names are LayoutItemRideHeaderBinding and LayoutItemRideBinding. Their concrete subclasses become the matching Impl names. The convention data binding uses derives the class name from the layout name, so I am renaming the classes rather than adding aliases or wrappers. The old names carry no meaning, and keeping both sets would only spread the confusion.

In this adapter I only change the two imports and the two inflate call sites. The branching logic and the holder construction stay as they are. HeaderViewHolder and RideViewHolder probably take the binding type in their constructors, so they need the new types too, and I still need to check them. The same rename touches GeofenceListAdapter and SettingsAdapter. Any other references to the old names also need a project-wide search. A test should confirm that view type 0 gives a header holder and any other type gives a ride holder, each inflated from the right layout.